After the screen rotates during the final exam, the next question is not given its full time. Its countdown runs out early, and a question can be counted as wrong before the user has had the configured per-question time. Every question should get its full time, rotation or not.

Today startTimer calls stopTimer and builds a new timer through initTimer only when no timer exists yet. Otherwise it cancels the existing timer and starts it again with the duration it was built with. After a rotation, the recreated activity builds its timer from the time left on the current question, for example 2 of 5 seconds. When the user answers and the next question starts, that same short timer is reused, so the next question expires too early. I make startTimer always stop and rebuild, so the duration comes from the current endTime. I could try to reset the old timer's duration instead, but a CountDownTimer's length is fixed once it is built, so rebuilding is simpler. The comments on stopTimer and startTimer need updating to match.

For the test I need a way to recreate an activity the way a rotation does. I add a recreate helper to the test support class that finds the activity's controller, recreates it, idles the looper and returns the new instance. The test sets 5 seconds per question, sleeps 3 seconds and rotates. It then answers, idles 3 seconds and asserts that no dialog has appeared. That pins down that the second question got its full 5 seconds and not the 2 left over.